Every Robolectric job test repeats the same pair of setup and teardown methods that start the fake backend with the test application before each test and stop it after. The duplication is noisy, easy to get subtly wrong in a new test, and spreads the backend's lifecycle across many files. The wanted outcome is that each test class can declare per-test backend lifecycle in a single line, using one shared definition.

Right now StandardBetJobTest, like the other job tests, has a @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The bodies are identical across classes, so the real knowledge of how to bring the backend up for a test lives in copies and not in BackendServer. I want BackendServer to offer a factory for a JUnit TestRule that does the start before and the stop after. Each test then declares it as a public final @Rule field. A rule is a better fit than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config. A rule composes without forcing an inheritance chain.

The rule has to stop the backend even when the test body throws, as @After does today. It probably needs to fetch the application inside the rule's evaluation, not when the field is built, so that Robolectric's environment is ready by then. I still need to check that ordering. Where RuntimeEnvironment is no longer used, its import goes. The test suite running unchanged is the real check that nothing changed.